The adapter behind the filter and sort popups is called by a generic "dropdown" name, but every place that uses it pairs it with the composition_select layout. The name says nothing about which list item look it renders, so the code is harder to follow. Examples are the grade, genre and word-count filters on the article search results screen, the theme sort on the circle home screen, and the teacher list filters. I want the adapter's name to match the composition selection popup it backs, with every user updated to it. The popups should look and behave exactly as they do now.

Today ArticleSearchResultActivity keeps three fields typed as DropdownAdapter: gradeListAdapter, genreListAdapter and numberWordsListAdapter. Each one sits beside its PopupWindow. createGradePopup, createNumberWordsPopup and createGenrePopup each inflate R.layout.composition_select and find R.id.listview. Each then builds a DropdownAdapter from a string array (grade_selections, number_words_selections or genre_selections), sets it on the list, and wraps the view in a full-screen PopupWindow. The class also exposes the adapters through public static accessors: getGradeListAdapter, getNumberWordsListAdapter and getGenreListAdapter. All three currently declare DropdownAdapter as their return type.

The need is clarity, not behaviour. Every construction site I know of pairs this adapter with the composition_select layout. That covers this activity, CircleStudyMainPageActivity, PriTeacherListActivity and PriTeacherSearchResultActivity. "Dropdown" describes none of that. Renaming the type to CompositionSelectAdapter ties it to the layout it is always used with. A reader moving between the layout resource and the Java code can then connect the two directly.

I am doing a straight rename rather than keeping the old name alive. A thin subclass or wrapper under the old name would leave two names for one thing, and new code could pick either. Java has no type alias to soften the switch. There are only a handful of call sites across the activities and the item click listeners, so updating them all at once is manageable and leaves one name in the codebase.

In this file the change is mechanical. I swap the import from unnamed, change the three field types and the three constructor calls, and update the three static accessors' return types. The constructor arguments stay the same: the activity as context plus the same string arrays. The popup setup around them is unchanged. The static accessors are public, so anything that calls them and stores the result in a DropdownAdapter variable will stop compiling. That is probably the listener or helper classes this activity hands its popups to, and each needs to be found and updated. The adapter class itself has to be renamed in its own file under the same package. I still need to look at that file to confirm its constructor signature is unchanged, because these call sites depend on it.

Outside this file, several places also need the new type. CircleStudyMainPageActivity has a sortAdapter field. PriTeacherListActivity and PriTeacherSearchResultActivity build local adapters in their popup setup. TeacherListItemClickListener, TeacherListFilterItemClickListener and SearchResultFilterItemClickListener take the adapter in their constructors and keep it in a field. Any other reference, such as a comment, a proguard rule or a reflective lookup by class name, still needs a search so the old name does not linger and fail only at runtime.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a check should pin down that each popup still shows the same entries from its string array, in the same order. It should also confirm that the adapter instances returned by the static accessors are the same ones set on the popup list views. That way the item click listeners keep reading selections from the right adapter.